The Userprofile table model carries members that describe behaviour the table never uses. There is a value setter that writes into rows even though cells are not editable, getters and setters for the headings, and a clear method. The matching Exerciseactivity model and both table components carry the same kind of leftovers. These mislead readers about what the tables support and should go, so each class shows only what it actually does.

UserprofileTableModel reports every cell as not editable. Even so, it overrides setValueAt to cast the incoming value to String, Date, Integer or Float by column and write it into the Userprofile row. It also exposes getTableHeadings and setTableHeadings, where the setter carries a warning that the array length must match tableColumnFields. It has a clear method that empties tableData. Because nothing edits cells, the setter probably has no caller. Its only job is to keep a column-order promise that someone has to maintain. I could document it instead, but deleting it removes the risk of swapped headings and type-casting surprises outright. The Date import is needed only by the setter, so it goes too.

Before deleting anything, I need to check callers across the project. The model's clear is used by UserprofileTableComponent.clear. That method goes along with setUserprofiles, the cached userprofiles list, its TABLE_ITEMS parameter, setSelectedRow and the empty paintComponent override. Anything that reads TABLE_ITEMS from getParameters still needs a look. The Exerciseactivity model and component get the same cleanup. Its column-fields comment should then point only at getValueAt. A test should confirm that getValueAt, getTableData, setTableData and the column count stay unchanged, and that the project still compiles.